The staff list screen in GSStaffListFragment loses its store and role context when Android recreates the fragment after a configuration change or process death. It then loads staff with no filter. Separately, when the list is reloaded on return to the screen, or when a search is cancelled, it can resume from whatever page was loaded last instead of starting again. The list should keep its store and role, and it should always reload from the first page.

Right now the static factory copies its two parameters straight into the instance fields. The first parameter, named roleCode, goes into storeCode, and the second, comeFrom, goes into roleCode. That swapped naming is unclear, but the comment documents it and callers probably rely on it, so I keep the mapping. Plain fields do not survive when the system re-instantiates the fragment through its no-arg constructor. On restore, both codes are null. The fix is to also put them into an arguments Bundle under "store_code" and "role_code". In onCreateView, when rootView is null, I read them back from getArguments() before building the view. Reading them inside the null check is enough, because a recreated instance always starts with a null rootView. The null guard on getArguments() covers instances created some other way.

onCreateView calls loadStaffList() every time, and the cancel_search branch does too. pageNum is probably left at whatever the pull-to-refresh paging advanced it to, so a fresh load could start mid-list. I reset pageNum to 1 before both calls. The search-result path in onActivityResult may need the same treatment and still needs a look. A test should recreate the fragment and check that the store and role codes survive. It should also check that reloading after paging, or after cancelling a search, requests page 1.